Sorting or comparing AdaSpeedManeuver records fails with a NullPointerException when two records tie on every earlier field and one of them has no quality indicator. An absent quality indicator is valid data. Such records should sort before records that have one, so ordering never crashes.

At present, compareTo in AdaSpeedManeuver builds a ComparisonChain over speed, speedPercentile, validityDirection and then qualityIndicator, using the plain compare for each. The plain compare calls compareTo on the left value. So if the earlier fields tie and this.qualityIndicator is null, it throws. If only the other side is null, the result depends on how that type handles a null argument. Because qualityIndicator is optional data, such records reach this point in ordinary use. I want a null-tolerant comparison for that one field only. The fields that come before it keep their strict behaviour.

The smallest fix is the comparator overload of ComparisonChain.compare with Guava's Ordering.natural().nullsFirst(). That puts nulls first, which matches what the sibling table classes are getting for their optional fields. A hand-written null check would also work, but it would drift from those siblings.

Tests should cover three cases. First, a null indicator sorts before a non-null one. Second, two nulls compare as equal. Third, a null earlier field still throws as before.